The view-binding classes for the home fragment and the tab fragments have empty `unbind()` methods. After a fragment's view is destroyed, the fragment keeps references to its RecyclerViews, image, title and refresh layout, and the home screen's click listeners stay attached. This leaks views. Unbinding should release these references.

The binding constructor for HomeFrament writes the views straight into the fragment's fields: `list1`, `img`, `title`, `list2` and `smartRefreshLayout`. It also keeps `shareButton` and `downloadButton` as fields on the binding, probably with click listeners that call back into the fragment. `unbind()` does nothing, so after the fragment calls it the whole old view hierarchy is still reachable through the fragment. Those button listeners also still hold the fragment.

My fix is to keep the target in a field when the binding is constructed. `unbind()` will then null each bound field on it, clear the two buttons' listeners, drop the button fields and null the target. A null check on the target makes a second call a no-op. That matters because `shareButton.setOnClickListener` would otherwise throw on the second call, once the button fields have been set to null.

The Tab2, Tab3 and Tab4 bindings get the same treatment for the fields they bind. They don't keep their clicked views as fields, so their listeners can't be cleared the same way. That gap needs a look.

A test should call `unbind()` twice and check that the fields are null and nothing throws.